The NVR console fragment reads its view model through explicit Java-style getter calls such as getDeviceId(), getStorageStatusData() and getTotalSpace(). That is not idiomatic Kotlin, the IDE flags each call with a property-access warning, and it makes the fragment noisier than the rest of the Kotlin code. Please have the fragment use Kotlin property access for these view model values. Screen behaviour must not change at all: storage info, online stats, upload prompts and navigation to the related activities should work exactly as they do now.

The fragment reaches into its view model in many places with explicit getter calls. It calls getDeviceId(), getChannelIndex() and getDeviceForList() in initData. In startObserve it calls getStorageStatusData(), getCloudServiceCountData(), getUpdatingData(), getLoadingData(), getCloudEnabledData(), getDayIndexData() and getTimeData() to reach the LiveData it observes. The refresh helpers and click handlers call getCloudDeviceId(), getTotalSpace(), getRecordCount(), getErrorCount(), getActiveCount(), getListSize(), getOfflineCount(), getChannelCount() and getDayOffsets(). Because these follow getter naming, Kotlin already lets the fragment reach each one as a property: deviceId, storageStatusData, totalSpace and so on. The explicit calls are only a style leftover.

Nothing else in the project needs to change. Property syntax on a getter compiles to the same getter call, so the view model API stays as it is and the bytecode behaviour is identical. I switch every one of these getter calls in this fragment, including repeated reads inside one expression. One example is the upload check that reads storageStatusData.value twice, once against 3 and once against 7. Another is the progress calculation in refreshCapacityProgress, which reads totalSpace in the zero check and again as the divisor. I keep those double reads as they are, because folding them into a local would be a separate change with its own risk.

Some calls I deliberately leave as they are: getMessageListLiveData(), getMediaUploadTaskStatus(), getFreeSpace(), isLoopRecord(), loadMoreMessages, clearMessageCache and the other action methods. The action methods are plainly operations, not values. For the get-prefixed ones that I keep, I expect the view model declares them as ordinary functions rather than as property getters, which would mean property syntax is not available to them. That still needs a look in the view model. If any of them does turn out to be a plain Java getter, converting it later is equally harmless, but I would rather not guess here. isLoopRecord() reads as a computed query, so it stays a call.

There are some edge cases to watch. The nullable reads, such as deviceListData.value?.isSupportPrivacyCover == true and cloudEnabledData.value ?: false, keep their null handling unchanged. A missing value still falls back to false. String templates such as "${viewModel.errorCount + viewModel.recordCount}" and "${viewModel.cloudServiceCountData.value}" still interpolate the same values, so the null case of the count LiveData prints the same as before. The division guard in refreshCapacityProgress still checks totalSpace > 0 before dividing. The recordCount thresholds keep their exact comparisons: > 0 for the red colour on the abnormal count, and > 1 for the status 6 reminder.

I chose property access over other options, such as wrapping the view model in local vals or adding a facade. It is the smallest change that clears the warnings and matches Kotlin conventions, and it keeps the diff readable as a pure rename at each call site. Caching values in locals would subtly change when LiveData.value is sampled, and that is exactly the kind of behaviour shift this cleanup must avoid.

For verification, the main guard is that the module compiles. Every property name has to resolve to the existing getter, and a typo or a non-getter function would fail the build. Beyond that, a test should pin down that the screen behaves the same. Storage info for status 2 shows the capacity, the combined record count and the red abnormal count. Uploads are refused for statuses 3 and 7 or when no space is left. Online stats show the active count over the list size, with red text when the offline count is positive. The activity launches for record files, capacity expansion, network speaker and media upload still receive the same cloud device id, channel index, day offsets and channel count.